When the manuscript detail work list receives work info before its header has been created, the app can crash. Updating the "is viewed" state or the content leaves the header view null, so building its view holder fails. Both updates should work no matter when they are called, showing the header with the right data instead of crashing.

In updateIsView and updateViewContent, when holder is null I build a ViewHolder from mManuscriptDetailWorkListHeadView. That field is probably set somewhere else, such as a header setup step, and nothing makes that step run first. If work info arrives earlier, the ViewHolder is built from a null view and crashes on its first lookup. I want a small helper that lazily inflates the header and attaches it. It inflates R.layout.work_final_heads through the context's LayoutInflater, with no parent, and adds it with getRefreshableView().addHeaderView. I call it just before each ViewHolder is built.

The helper inflates only when the field is null, so if the existing setup already created the header, it is not inflated or added twice. If that setup runs after the helper, it may still add its own header, so I need to check where the field is normally assigned. A test should call updateIsView and updateViewContent on a fresh view without the usual setup. It should check that neither throws and that exactly one header is present.